The view models now expose their loading flag as LiveData<Boolean>, but ActionPanelBinding still treats it as an ObservableField. It reads the value with get() and listens through the observable-field registration, so it no longer fits what getLoading() returns. The panel's progress bar has to keep following the view model's loading state. It should show while loading and hide when loading is false, or when the view model, the field or the value is missing. This binding should line up with the other loading-aware bindings that are moving the same way.

Right now executeBindings reads viewModel.getLoading() into an ObservableField, registers it in local slot 0 with updateRegistration, and unboxes loading.get() through ViewDataBinding.safeUnbox. That result picks the progress bar's visibility, and GONE (8) is the default when nothing is loading. onFieldChange casts the object for slot 0 to ObservableField and passes it to onChangeLoading, which sets dirty bit 1 when fieldId is 0. Since getLoading() now hands back LiveData, every one of these places is wrong about the type.

I keep the binding's structure as it is and only change the type at each point. The local becomes androidx.lifecycle.LiveData. The registration uses updateLiveDataRegistration, so changes are seen through a LiveData observer and not a property callback. The value comes from getValue(). The cast in onFieldChange and the parameter of onChangeLoading become LiveData, and the ObservableField import goes away. I considered leaving updateRegistration in place and adapting the field, but it is tied to Observable and does not fit LiveData. The related bindings shown are making the same swap, so that settles the approach. The dirty-flag masks (7L) and the slot number stay the same.

On edge cases, a null view model or a LiveData with no value yet still gives null, and safeUnbox turns that into false, so the bar stays hidden. That matches the existing comment. LiveData only delivers updates when the binding has a lifecycle owner, so I probably need to check that the fragments using this binding set one. A test should pin three things: the progress bar is visible when the view model's loading LiveData holds true, it is GONE for false, null or no view model, and posting a new value triggers a rebind.